The runtime test covers downloading, installing and uninstalling a plugin, but not reinstalling it afterwards. Add coverage showing that a plugin removed with uninstallPluginPackage can later be downloaded fresh and installed again, with its files present, so that the uninstall leaves no state behind that breaks reinstallation.

Right now the test uninstalls plugin bundle b, waits for onUninstallSuccess and asserts that getPluginInfo(b) returns null, then goes on to the broken-archive case. Nothing checks what happens when the same plugin comes back. Leftover files, cached records or a stale KEY_PLUGIN_PACKAGE_PATH in the bundle could make a second install fail or point at a deleted directory, and the current sequence would miss that.

I'll reuse bundle b in place instead of building a new one. That way the stale package path from the first round is still in the bundle, and it gets overwritten with the path from the new onPluginDownloadSuccess callback, just like a real caller would. Before downloading I clear the log so await matches the new callbacks and not the earlier ones. Then I install again and wait for onInstallSuccess. The assertion should pin down that getPluginInfo(b) is non-null again and that its KEY_PLUGIN_PACKAGE_PATH directory contains plugin.js, which proves the files were really unpacked again and not just registered. This needs File, which the file probably already imports.